The face-pay result screen can crash when the payment result array it receives is shorter than the screen expects. This happens both when the view is filled in and when the user taps the reply button to open a chat with the payee. The screen should stay up instead of crashing when data is missing.

Today updateView only checks that sArr930 has more than one element before it reads index 0 and 1 and the later fields. The reply click handler reads sArr930[13] with no check at all, to pass as "userId" to ChatActivity. A short or null array from upstream therefore throws an index or null exception.

The fix I'm choosing is a bound check at each read site rather than padding or validating the array where it is produced. Padding would hide bad data, and I'd have to track down every producer. In updateView I raise the guard to length > 12. That value comes from the highest index the view reads, which I still need to confirm against the rest of the method. In the click handler I check for null and for length > 13 before starting ChatActivity, and a tap does nothing otherwise.

A test should cover three cases. A short array must not crash updateView. A tap on reply with a 13-element array must not start the chat. A 14-element array must still open ChatActivity with the right userId.